The profile tests start MainActivity several times through Robolectric, but they never shut those activities down. Each one stays resumed after its test ends, so its Compose composition and whatever it collects keep running into the next test. They can still react to runtime or profile state, or still be recomposing, after the @After cleanup has stopped the VPN session. Tests then influence one another and may turn flaky depending on order. Every activity a test starts should be ended before the next test runs, so that no screen outlives the test that opened it.

Today `open()` and two tests build MainActivity with `Robolectric.buildActivity(...).setup()`. One of the tests handles the clash install link and another starts Tokyo from the home switch. They either keep only `.get()` or drop the controller entirely. The `@After stop()` method stops the VPN session when the runtime flow reports `running`, then calls `idle()`. It never moves any activity past resumed. An activity from one test therefore stays live with its composition attached. Robolectric keeps the same application across tests in the class, and `ContentActions.of(application())` is probably shared state. So an old screen can observe changes made by a later test, or hold on to work from the previous test.

The fix is to keep every controller a test creates and tear each one down in `@After`. I want a small helper that records the controller in a list field and returns `get()`. Then every call site stays a one-liner, though a later test that calls `Robolectric.buildActivity` directly would still skip the list. I considered storing only the last controller in place of `activity`, but the install-link test starts a second activity without assigning `activity`. A single field would miss that one, so a list is needed.

Order matters in teardown. The runtime should be stopped first and the looper idled. Only after that should each screen go through `pause().stop().destroy()`, so that the screens see the stop while still alive and don't get torn down halfway through a running session. One more `idle()` afterwards lets any posted destruction work finish. The list is cleared, though JUnit builds a new test instance, and so a new list, for every test anyway. Destroy is always reached from the resumed state that `setup()` leaves, so the transition chain is valid. I will spell out the fully qualified `ActivityController` and `ArrayList` names rather than edit the import block, which keeps the change local. `List` itself is probably already imported; that still needs a check.

No new assertion is needed. The evidence will be that the existing tests pass in any order, and that none of them sees profile rows or runtime state changed by a screen left over from an earlier test.